The split-window and panorama handling in the monitor activity passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility() against 0. Readers need comments or memory of Android's values to know which state is meant, and a typo could hide a view by accident. The wanted outcome is that every visibility call in this activity states its intent by name, such as visible, invisible or gone, with no change in behaviour. This should match the same cleanup being made in other screens of the app.

The activity sets visibility on splitLayout in several places. It hides it when the initial split is set up and when exiting split mode. It shows it when entering split mode. It picks between shown and hidden based on whether splitWinType is 1. The show_panorama click toggles panoramaView between 0 and 4. Each of these uses a bare int. The panorama case needs a comment just to say what 0 and 4 mean. Nothing is broken, but the literals are hard to read and easy to get wrong.

I'll replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That includes the comparison in the panorama toggle, so it reads getVisibility() == View.VISIBLE. These constants have exactly those values, so behaviour is the same. The toggle still swaps visible and invisible, which keeps the layout space. The panorama comment can then drop the numbers in parentheses, because the names explain themselves.

I won't add a helper or wrapper. Direct constants are the convention the other screens are moving to, such as DragListView and AlarmPicVideoShowActivity. The class probably already imports android.view.View, since PanoramaView is a View and calls setVisibility on it, but I'll confirm the import compiles. I must be careful not to touch unrelated ints that sit near these calls, like currentSplitIndex, lastSelectedIndex or the splitWinType comparison. Those are not visibility values. Tests have nothing new to pin down except that split show and hide and the panorama toggle still behave as before.